Mob guard states and heavy-attack windups are not sent to clients, so players nearby get no cue when a mob is guarding, jumping or blocked, or is charging a sweep or slam. The server needs to broadcast these to tracking clients so client-side feedback can react to them later.

The channel setup registers each move packet in order with an incrementing id, all play-to-client, with encoder, decoder and a main-thread consumer. The most recent one is Burn. There is no message for a mob's guard tell or a heavy-attack telegraph, so the server cannot push either state out. I am adding two records to MovePackets. MobGuard carries the entity id, a tell byte (0 none, 1 guard, 2 jump, 3 blocked) and a tick count. MobTelegraph carries the entity id, a kind byte (1 sweep, 2 slam, 0 cancels) and the windup ticks. I register both here after Burn, following the same builder pattern.

They go at the end of the list so that every existing id stays the same. Both ends must register in the same order, or ids will not match. Their handlers only mark the packet handled for now. A test should round-trip both records through encode and decode, covering the zero values that mean "nothing" and "cancel".